The user orders screen still identifies its two backend services by bare numbers: 713 for fetching a page of the user's orders and 714 for acting on an order. These numbers appear in every register and unregister call and in the success and error branches. The adapter that triggers the order action uses the same number on its own side. Nothing ties these copies together, so a typo or a changed id would silently break routing. Every call site should refer to each service by one shared, named definition, with unchanged behaviour.

Today `GetUserOrdersFragment` calls `GetUserOrdersController.register(TAG, (short) 713, this)` in two places: in `sendMainScreenReq`, where it resets `mPager` to 1, and in the load-more path, which runs when `getUserOrdersResponse.isNext()` equals 1 and increments `mPager`. `update` switches on `serviceId`. Case 713 unregisters and then replaces or appends the list. Case 714 hides the loading dialog, unregisters 714 and swaps the voucher. `onError` has two nested switches, one for `Constants.ERROR_TYPE_SYSTEM` and one for `Constants.ERROR_TYPE_BUISINESS`, and each has its own 713 and 714 branches. That makes many literal copies of two ids in one class. The matching 714 registration sits in `GetUserOrdersRecyclerAdapter`.

The problem is not a current bug. Correct routing depends on the register id, the unregister id and the case label all holding the same number, maintained by hand. The mini profile dialog's comments already say its ids "must stay in sync". The same thing is happening across the app: the mini profile (114), touristic mode (1694), feedback (710) and real-estate (611) screens are all moving to named ids in `com.talvotro.common.constant.ConstantsApplication`. This screen should follow that pattern and use `SERVICEID_PRODUCTS_GET_USER_ORDERS` and `SERVICEID_PRODUCTS_ACTION_ON_ORDER`. The adapter should switch to the action-on-order name at the same time. Otherwise the fragment and the adapter would again hold two separate copies of 714.

I considered putting private static fields in the fragment itself. That would still leave the adapter with its own copy, and it would break from what the sibling screens are doing. One shared application-level constant per service is the only option that leaves a single source of truth. Wrapping the ids in an enum or a lookup method is not an option here, because they are used as `case` labels.

Using them as case labels is the main constraint. Each name must be a compile-time constant, meaning `static final` with a literal initializer. If it is not, the switches in `update` and `onError` will not compile. The constants are also passed where the code currently casts to `short`, so they should probably be declared as `short`. A short constant is still valid as a label in an int switch. The values must be exactly 713 and 714, or requests will be sent under one id while replies are matched under another. I still need to check how `ConstantsApplication` declares these two entries and that nothing else in it already uses either value.

The behaviour of the fragment stays as it is. The paging logic, the error messages, the loading-dialog handling and the voucher swap are untouched. The only code edit besides the ids is a new import. The inline comments still mention "713" as a number. That is harmless but slightly stale, and I may reword them to point at the service name instead. Other files that still use 713 or 714 as literals should be searched for and updated the same way, because the shared name only helps once every caller uses it.

Tests should pin the constant values to 713 and 714, so that a later renumbering is a deliberate act. A test should also check that a response delivered under the get-orders id reaches the list-update branch and that the action id reaches the voucher-swap branch. Finally, it should confirm that the error path for each id still shows its existing message under both error types.